The WeChat pay result handler checks the response code against bare numbers (0, -1, -2). A reader cannot tell which outcome each branch handles without looking up the SDK. The checks should name the SDK's own result codes, and the behaviour should not change.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code compares resp.errCode with 0, -1 and -2. A 0 starts AsyPayState to ask the server for the pay status and then finishes. A -1 shows "支付失败" and a -2 shows "用户取消", and both finish. The numbers mean success, a general failure and a user cancel. The WeChat SDK already exposes these as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I use those names rather than defining local constants that could drift. The values are the same, so each branch keeps its toast, task and finish() call.

Any other error code still falls through every branch and takes no action, including no finish(). I leave that as it is because this is only a readability pass. It matches the other places being cleaned up, such as SDK_INT checks that now use VERSION_CODES. No new test is strictly needed. If one is added, it should feed each of the three codes and check that the same toast and finish path runs.